In the text edit overlay, the row of colour swatches at the bottom can be wider than a narrow screen, so some colours are cut off and can't be picked. The row should scroll sideways, as the graffiti palette already does, so that every colour stays reachable.

Right now TextEditOverlay adds the `tools` LinearLayout straight into the FrameLayout. It uses WRAP_CONTENT width, height barHeight, and is centred at the bottom with a bottom margin of spacing. Each swatch is a fixed swatchSize with a margin of spacing/2. With enough colours the row gets wider than the screen, and because nothing scrolls, the outer swatches sit off-screen and can't be tapped.

I'll wrap `tools` in a HorizontalScrollView and give that view the same layout params `tools` has today. That keeps the bar centred when it fits and lets it scroll when it doesn't. This matches what the graffiti palette reportedly does, which keeps the two palettes consistent. Shrinking the swatches would hurt tap targets. I'll hide the scrollbar and add horizontal padding of spacing so the end swatches don't touch the screen edges. updatePalette and updateBubble should keep working unchanged, since `tools` is the same view, but I still need to check that nothing depends on `tools` having the overlay as its direct parent. A test should check that the last swatch can be scrolled into view and selected on a narrow width, and that the bar still looks centred on a wide screen.